The recorded-video player behaves badly in two ways. The seek bar and the running time stay stuck at zero while a clip plays. Leaving the screen before the video surface is ready, or opening a clip whose stream can't be reached, crashes or hangs the player. The seek bar and time should follow playback, and leaving the screen early or hitting an unreachable stream should leave the player alone.

Today initVideo() calls prepare() and start() and sets isPlaying and isStart itself. Only afterwards does Duration() register mPreparedListener. That listener is where the polling thread lives that updates the seek bar and run time, so it is registered after preparation has already finished and probably never fires. That is why the time stays at 00:00. The progress is also scaled to thousandths of the duration, while the seek bar's max is probably the duration in ms. So even a working update would land at the wrong point. And if prepare() throws an IOException, Duration() still runs on a player that never prepared. onPause() calls mPlayer.pause() unconditionally, which fails when no player exists yet because the surface never arrived, and it is wrong while the player is still preparing.

I'll register the listener before calling prepareAsync(). Starting the player, setting the flags and the pause icon, and calling Duration() all move into onPrepared. That way a failed data source only gets logged and nothing else touches the player. The progress becomes the raw position. onPause() pauses only when mPlayer is non-null and playing. I'm not keeping the synchronous prepare(), because that would still block the UI thread and leave the listener ordering broken.

Tests should check three things. After settling, the screen no longer shows "seekbar: 0/60000" or run time 00:00. Pausing an activity whose static mPlayer is null doesn't throw. An unreachable URL registered through ShadowMediaPlayer.addException leaves the player not playing.